On the outlet registration screen, tapping the place button, or the second control that opens the place picker the same way, crashes the app when the location field holds two or more comma-separated parts that are not numbers, for example "บ้าน,ร้าน". A user who types a name instead of coordinates should not lose the whole registration form. When the text cannot be read as a coordinate pair, the map picker should simply open with no start point, as it already does for empty or one-part text. Numeric input should still open the picker at that point.

Both click handlers in OutletRegisterFragmentV2 work the same way. If the trimmed text of editText_register_outlet_location is non-empty and Utility.spritComma splits it into at least two parts, they build a PlaceLocation and call selectPlaceLocation with the fragment and Double.valueOf of the first two parts. Otherwise they call the one-argument selectPlaceLocation, which opens the picker with no start point. The length check only counts parts and says nothing about their content. So Double.valueOf throws NumberFormatException on text like "บ้าน,ร้าน", nothing catches it, and the fragment crashes. The comment above the first handler admits this.

The smallest fix is to wrap the two-coordinate call in a try and catch NumberFormatException. In the catch I call the one-argument selectPlaceLocation on the same placeLocation, so a bad pair behaves exactly like too few parts. I could instead validate each part with a regex or a helper before entering the branch, but that would duplicate Java's own number grammar and could drift from what Double.valueOf accepts. Catching the exception keeps the number rules in one place.

Edge cases. If only the second part is non-numeric, Double.valueOf on the first part succeeds and the second throws, so selectPlaceLocation never starts with half a point and the fallback runs. Parts that Double.valueOf accepts, whitespace-padded numbers included, still take the coordinate path. I keep the catch narrow so other failures inside selectPlaceLocation are not hidden. The second handler carries the same duplicated logic, so it gets the same change, and I update the first comment to say that non-numeric parts also open the picker with no start point. A shared helper would remove the duplication, but I leave that for later to keep this change focused.

The test should go through the registration flow in AccountTest. It clicks btnconfirm, types "บ้าน,ร้าน" into editText_register_outlet_location, clicks buttonPlace, and asserts that the foreground activity is PlacePickerActivity. That proves there is no crash and that the fallback path ran.